The account tab's guest test covers only the sign-in entry. Nothing checks that the tab's Viewed section lists the products the user has just looked at, or that the most recently viewed comes first. A regression in how views are recorded, fetched or ordered would go unnoticed. I want a feature test where a fresh visitor opens two product pages and the account tab's Viewed list then shows exactly those two products, newest first. The product tests' way of opening a product page should be reusable for this.

The account tab test class has one test for a guest. It logs off, shows the tab and checks that tapping the name starts the sign-in activity. In the product tests, opening a product page the way the app does is a private helper, `open`, inside `ProductActivityTest`. It starts `ProductActivity` from a throwaway activity's intent and waits until `productInfo` is loaded. Viewing a product is what should feed the Viewed list, so the new test needs that same path. I'm moving the helper to a file-level internal function, `openProduct`, next to `isFavourite`, and switching the product tests over to it. Copying the helper into the account test is the other option, but then the two copies could drift apart.

For the new test I log off, then give the session a random sid through `AppInfoManager.initSid`. The server probably keys viewed history by visitor, so a fresh id keeps earlier tests' views out of the list. I open "2002" and then "1102", attach `MyLitbNewFragmentFeatureBV2` to a visible `FragmentActivity`, and find the `ViewedFragment` among its child fragments. Its `rvViewed` adapter should be a `MineViewedAdapter`.

The list loads asynchronously, so I wait with `idleUntil` until the adapter's data is non-empty. Then I assert the product ids are exactly "1102" then "2002". That pins both which products appear and the newest-first order. Each lookup is null-safe, because the child fragment or its view may not exist yet while we wait. The class doc comment needs updating to mention the Viewed tab.